Changing the app language to Turkish works, but switching back to English does not fully take effect. After the restart, parts of the screen, such as the menu or the action bar title, can stay in the previous language. Users should be able to switch languages back and forth, and every restart should show the newly chosen language everywhere.

Right now `LocaleHelper.setLocale` does three things. It saves the language in `SharedPrefHelper`, sets `Constants.LANGUAGE`, and calls the deprecated `resources.updateConfiguration` on the current activity's resources. The settings flow then finishes `ActivityHome` and starts a fresh one. That new activity should build its localized resources from the stored language. Changing the old activity's `Resources` in place probably also changes resources that are shared outside that activity. So after a Turkish-to-English round trip, some strings, like the action bar title, are probably still resolved under the stale configuration. I'll drop the in-place update and let the saved preference plus the restart be the only source of truth. I could push the configuration into the application resources as well, but that adds more global state to keep in sync. The private `configuration` helper may lose its only caller, so I need to check that.

In the test, I'll extend the language test to make the round trip. After the Turkish check, it opens settings again, clicks `lyl_lan`, picks item 0, and waits for `home` to finish. It then rebuilds the activity and asserts that menu item 8 reads "Recordings" and the action bar title is "Poems & Quotes".